Across the database channel adapters, the `init(Channel)` methods name their parameter `init`, the same as the method, so reading `(DatabaseInboundConfig) init` is confusing. Rename these parameters, and other unhelpful names such as `arg0`, to say what they hold. Behaviour must not change.

In `DatabaseInboundInstance.init`, the `Channel` parameter is called `init`. It is passed to `KpiChannelFactory.getOrInit(init)` and cast to `DatabaseInboundConfig` into `databaseConfig`. Naming the argument after the method makes the body read as if it passed the method itself. The same pattern appears in `OutboundAdapter`, `DatabaseReader` and `BlobReader`, so I'll rename the parameter to `channel` in all of them. That matches its type and the `OutboundChannel`/`InboundChannel` contract. I'll also change `arg0` to `event` in `DatabaseReaderEditor.actionPerformed`. While I'm in these files, `ForeignKeyEditor` gets an `ArrayList` import in place of its fully qualified `java.util.ArrayList` uses.

This is a pure rename. The `parameters.clear()` call, the cast and its `ClassCastException` behaviour for the wrong config type all stay the same. I need to check that no local or field named `channel` already exists in these methods, because it would be shadowed. No new test is needed, since the existing init and reConfigure tests should pass unchanged.